When a user shares weight results from the weight measurement screen and then comes back to the app, the progress indicator shown while preparing the share can stay on screen. The screen should clear any leftover share progress whenever it becomes visible again, so the user is not left facing a stuck loading overlay after returning from the share target.

In onResume, LSWeightMeasureActivity sets topActivity to itself so later dialogs and toasts go to the visible instance, and then calls ActivityStateUtils.onActivityResumed(). That call only records resume state. It does nothing about a progress dialog that the sharing flow may still have open. When the user leaves for a share target and returns, nothing on this screen closes that dialog, so it probably hangs over the UI. The natural place to fix this is onResume, because it runs on every return to the screen. I plan to replace the ActivityStateUtils call with ShareUtils.dismissProgress() and change the import to match, keeping topActivity assignment first so any UI work targets this instance.

Dismissing has to be harmless when no progress is showing, since onResume also runs on first launch and on ordinary returns that have nothing to do with sharing. I still need to check what depended on ActivityStateUtils.onActivityResumed(). If anything else reads that resume state, it needs another source, or the call has to stay next to the new one. I also need to confirm ShareUtils handles a dialog owned by a destroyed or different activity. A test should open the share flow, return to the screen, and check that no progress dialog is visible. It should also check that a plain resume with no share in progress does not crash.